The generated message builders in the MGMTAPI classes, ListSnapshotsResponse among them, depend on protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent, read the static alwaysUseFieldBuilders flag, and touch another message's unknownFields field directly. This ties the code to one protobuf runtime layout. The builders should construct, initialize and merge the same way as today without reaching into those internals, so they keep working across runtime versions.

Today the ListSnapshotsResponse builder has a constructor typed on GeneratedMessageV3.BuilderParent and passes the parent straight to super. maybeForceBuilderInitialization checks MGMTAPI$ListSnapshotsResponse.alwaysUseFieldBuilders. mergeFrom reads that same static when it replaces the snapshot list and then merges other.unknownFields. Each of these names a runtime member or type that may not be there, or may not be reachable, in a different protobuf version. I'd rather not regenerate everything, so the parent and the flag go through one small helper, ProtoAccess. The constructor accepts a plain Object and adapts it with ProtoAccess.parent(). The flag becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come through the public getUnknownFields() accessor, not the field.

Logic doesn't change. The snapshot-builder branch is still chosen under the same condition, and onChanged still runs after the unknown fields merge. The same edit has to go into every MGMTAPI builder, including AddCsrRequest, SetLicenseKeyRequest, ResolveTenantNameRequest and the rest, so none are left on the old API. A test should build a ListSnapshotsResponse with snapshots and unknown fields, merge it into a builder, and check that both come through. It should also cover a builder made with a parent, and check that a nested change still reaches that parent.